Under Robolectric the web view never actually loads a page. When Cordova's load timeout runs out, it reports a failed load, so tests that wrap the activity to call plugins can hit a spurious page-load error. The test wrapper should look like a page that finished loading, as it would on a phone.

Today the WebPage constructor stores the activity, takes the CordovaWebView from activity.getWebView(), and looks up the SolveLiaCordovaPlugin from its plugin manager. Robolectric's WebView loads nothing, so the client that Cordova installed never hears onPageStarted or onPageFinished. Cordova probably arms a load timeout when it starts loading. Once tests idle the main looper (Phone now idles it after its broadcasts) or run long enough, that timeout probably fires and Cordova reports a failed load, which can disturb plugin state or events in tests such as NotificationsTest.

Rather than changing Cordova's timeout or the activity, I'll fetch the installed WebViewClient through shadowOf(webView).getWebViewClient(). I'll then call onPageStarted and onPageFinished with the web view's current URL, just as a real device would. That keeps production code untouched. It has to happen in the constructor, before anything idles the looper. A test should confirm that idling the main looper past the load timeout raises no load error.